On the user settings screen, when Bluetooth is off at start, the printer list holds no paired devices. Once the user accepts the system request to turn Bluetooth on, the paired printer should become selectable without leaving and reopening the screen. This path has no test today, so a regression would leave users unable to pick their printer after enabling Bluetooth.

On opening, `UserSettingsActivity` probably reads the bonded devices from the default `BluetoothAdapter` to fill the `userSettingCombo` spinner. When the adapter is disabled, it asks the system to enable it with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. What matters is what happens when that request comes back with `RESULT_OK`: the list has to be read again, or the spinner keeps the empty list from the start. I want a test that drives exactly this sequence, not one that checks the refresh method alone, so the wiring through the activity result stays covered too.

In the test I set the shadow adapter to disabled with an empty bonded set before `setup()`. Then I switch it to enabled with the existing `printer` as the only bonded device and deliver `RESULT_OK` through `TestDevice.result`. I still need to check that this helper answers the pending request and returns the intent that was asked for. Asserting that this intent's action is `ACTION_REQUEST_ENABLE` confirms the screen really made the request. The spinner count should then be 2, probably the printer plus a default entry that I should confirm in the adapter code. The test needs the `android.app.Activity` import for `RESULT_OK`.